The in-app shop checks in the purchase flow compare against shop item objects that the rest of the app no longer uses for the single glyph, the chosen glyph set, and the all-sets bundle. Because of that, buying a single glyph probably skips the Doomed, no-reality-yet and full-inventory dialogs. The set offers are probably not refused once every cosmetic set is unlocked, and the shop-unlock "purchased" flag may never be set after a glyph buy. Each of these checks should recognise the current purchase objects again, so players see the right refusal dialogs and the shop state is recorded.

Right now the pre-purchase step in MainActivityShopIap tests `shopPurchase.equals(ShopItems.singleGlyph) && shopPurchase.isEnabled()`. Only when that holds does it walk the blocking reasons in order: Doomed via `PelleCelestial.isDoomed()`, then no reality yet, then full inventory. In the other branch it compares against `CosmeticSetOffer.instance` and `CosmeticSetsBundleOffer.instance` and shows `all_sets_unlocked` when `GlyphColors.getLockedCosmetics()` is empty. After purchase it compares against `ShopItems.singleGlyph` again to decide whether to call `setPurchased(true)`. That happens when shop unlocks are not unlocked or are disabled, and `getSpentSTDs()` is not zero. The shop purchases are now represented by `GlyphPurchase.INSTANCE`, `ChosenGlyphSetPurchase.INSTANCE` and `InfinityProgressionHelper.ALL_COSMETIC_SET`, so every one of these `equals` checks probably evaluates false and the guarded code never runs.

The fix is to point each identity check at the objects the shop actually passes in. I keep the structure, the ordering of the blocking reasons and the dialog calls exactly as they are. The enabling condition for the single glyph also changes from `isEnabled()` to `meetsStd()`. Going by the name, `meetsStd()` probably checks whether the STD requirement is met. I should confirm that this matches what the old `isEnabled()` meant for the glyph item, because it decides whether the blocking dialogs are reached at all. I could instead compare by product id or some type test. But the existing code compares by singleton identity everywhere, and the new purchases expose `INSTANCE` objects, so staying with `equals` on those objects keeps the change small and consistent.

The local `setOffer` becomes typed as `VersionedFeature` rather than the old offer class. I need to check that this type is imported or visible here, and that `ChosenGlyphSetPurchase.INSTANCE` is assignable to it. The old imports for `ShopItems`, `CosmeticSetOffer` and `CosmeticSetsBundleOffer` go away. I should also search the rest of the project for remaining references to those old objects, since any left over would have the same silent mismatch. The single-set offer's extra requirement of a selected set sits further down and is keyed on `setOffer`, so it follows the new object automatically.

Tests should cover several cases. A doomed player buying a single glyph gets the `cant_buy_glyph_doomed` dialog and no store query. Each set offer is refused with `all_sets_unlocked` when no locked cosmetics remain. A glyph purchase with nonzero spent STDs and locked or disabled shop unlocks ends with `setPurchased(true)`. A glyph purchase where `meetsStd()` is false skips the blocking dialogs.